The parameter of the private method `synchronizeBySynchroRecord` is named `storedSynchroRecord`. That name suggests the record has already been persisted, but the method only reads the record's absence type, month and year. The parameter should have a plain, accurate name so readers are not misled about where the record comes from. Behaviour must not change.

Today `synchronizeBySynchroRecord` reads the absence type id from the record and looks up a synced `AbsenceType` through `issueSynchronizationDao.getSyncedAbsenceType`. If one is present, it passes that type, together with the record's month and year, to `synchronizeAbsenceRequestsOfType`. The "stored" prefix on the parameter adds nothing inside the method, because the method never stores the record or depends on its persistence. The Javadoc above does talk about the period's stored record being left unchanged, so that wording probably needs a look to confirm it still reads well next to the new name.

I am renaming the parameter to `synchroRecord` and updating its three uses. This is purely local: the method is private and Java parameter names do not affect callers, so no other code changes. Nothing new needs testing. Existing tests for the synchronization flow should still pass, including the case where no synced type exists and the period is skipped.